The test for Job 31, where course audio played from a catalog row leaves a play bar on the course page that reopens the player, sits with the book jobs. It is a Chinese-classics course job and belongs with the group H course tests, which start from the app's own deep links and buttons. It should move there and keep checking the same things: the play bar is visible with the unit title, the cover thumbnail is saved, and tapping the bar opens the common audio player with that unit in its data. Someone looking for course behaviour should find it with the other course jobs.

Today the Job 31 test builds `GXCourseDetailActivity` straight from an intent that the book tests' `openLink` helper produces for `calsazo://courseDetail?courseId=3`. It stubs the course detail, unit list, auth check, playlist and unit audio endpoints, and registers a 60-second `ShadowMediaPlayer` entry for the audio URL. It clicks the first catalog row and plays the started `AudioCommonActivity` through its lifecycle. Then it brings the course page back and checks `bottomBar`, `tvBookName`, `AppPreference.getLastBookFaceThumbUrl()`, and the intent the bar starts. The checks are right. The test is simply in the wrong group, since the course class says it covers group H jobs started by deep links and buttons.

In the course class I want the test to start the way a user would. I build a `SubjectActivity` and clear any activities it started on launch, then call `UrlRouter.openUrl` on it with the same deep link. I wait with `ApiServerRule.await` until the subject records a started activity, and build the course page from that intent with `getNextStartedActivity()`. I could copy `openLink` across or add a shared helper, but routing from a real screen matches what this class says it covers and needs no new helper. Clearing first matters, because otherwise a start made during `SubjectActivity` setup could be taken for the route result.

Playing audio depends on the play service. The book class probably makes this available through its own setup, and the course class may not. I'll check that before relying on it. To keep the test independent, I grant `com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE` on the application shadow and register the binder with `setComponentNameAndServiceForBindService`. The binder comes from a `PlayService` built with Robolectric and bound with an intent, so a `bindService` call against `PlayService` binds to it. Without this the row click might never reach the player, and the await would time out instead of failing clearly.

The rest stays the same. I find the catalog RecyclerView by polling until its adapter has items, then create and bind the first row by hand so it can be clicked. I pause and stop the course page while the player runs, then restart and resume it. Finally I idle the main looper so posted UI updates land before the assertions. I keep the array-holder trick for values caught inside the await lambdas, since they must be effectively final.

The course class needs new imports: `Application`, `ComponentName`, `Looper`, `AppPreference`, `PlayService`, `AudioCommonActivity`, `SubjectActivity`, `GXCourseDetailActivity`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`. In the book class I delete the test and drop the imports only it used: `Looper`, `AppPreference` and `ActivityController`. `PlayService`, `ShadowMediaPlayer` and `DataSource` are still used by other book tests, so they stay. Both classes should still compile cleanly.

The test should pin down the same results, now reached through the real route. After the round trip the bottom bar is `VISIBLE` and its title reads "Xue Er". The saved thumbnail is the unit's `coverImage` URL. Tapping the bar starts `AudioCommonActivity` with a `data` extra that contains "Xue Er". The job number and the one-line description move unchanged, so the job list stays traceable.